Tests for the mine tab in wlcshop cannot reach rows that sit below the first screen of its list. One example is 我的好友. A test of the friend flow (list, delete, add back) needs to scroll the tab down to its last rows, the way a user swipes up, before it can tap them.

The shared base class for mine-tab tests can open the tab and wait for a given text to appear. Nothing in it moves the list, so entries further down the tab are never laid out. A tap on something like "我的好友" then finds no matching view. I want a helper in the base class that moves the visible list to its final position. I will find the list by walking the decor view for the first RecyclerView that isShown(). I check isShown() because the index activity probably keeps other tabs' lists around but hidden, and I don't want to scroll one of those.

The helper calls scrollToPosition on the last adapter item, which is itemCount − 1, and then ticks 100 so layout can run. It assumes a shown list exists and has an adapter. If none does, it fails with a null pointer, which is acceptable in a test. The new friend test pins it down: it scrolls, taps 我的好友, deletes lisi, and adds lisi back.